The video-call tests (outgoing calls, incoming calls, in-call controls, call errors) all lean on a shared helper class called VideoJobSupport. That name is misleading. It suggests background jobs. In fact the class starts the fake server, logs users in, opens chats and call screens, pumps the looper and inspects server room state, so it is plain test support. Rename it to VideoTestSupport so it matches the existing AppTestSupport convention and newcomers can find and understand it. Every test that uses it must keep behaving exactly as it does today.

Today every video-call test class reaches into one helper, VideoJobSupport. It covers clearCallState, startServer, login, openChat, startMain, nextStarted, room, callScreen, pumpUntilServer, runService, floatWindow, floatingView, shown, saveGroups and idleFor. Beside it sits AppTestSupport, which provides pumpUntil, post and reset. The two helpers do the same kind of job, but only one has a name that says so. "Job" wrongly hints that the class is about scheduled work or a job service, when it is scaffolding for Robolectric tests.

The fix is a pure rename to VideoTestSupport. That puts it in line with AppTestSupport and changes nothing about what the helpers do. I considered folding the video helpers into AppTestSupport. I rejected that because the video helpers carry call-specific state, such as the server's videoRooms and the TRTC cloud reset in clearCallState. Mixing that into the general helper would blur a boundary that is currently clean. Keeping a separate class and only fixing its name is the smallest change that removes the confusion.

In OutgoingCallTest every reference changes. That covers setUp and tearDown, the group video call that goes through ReqVideoCallAct, the one-to-one audio call with the floating window, the patient tip case, the doctor-list calls through UniService, and the private singleChat helper that calls saveGroups. No assertion, argument or timeout changes. The pumpUntil waits of 15_000 and 5000 stay with AppTestSupport as before. The lambdas passed to pumpUntilServer are untouched.

Other call sites have to move in the same step, or the build breaks. InCallControlsTest, CallErrorTest and IncomingCallTest all call the old name in setUp and tearDown and throughout their bodies. The helper class file itself has to be renamed too, along with its declaration and any self-references. I still need to search the project for anything else that names VideoJobSupport. That includes other tests, any static imports, test-suite lists and documentation comments. I also need to check whether some other class in the tree already uses the name VideoTestSupport, which would collide.

The edge cases here are compile-time, not behavioural. A missed reference anywhere fails compilation, so a full test compile catches it. A string reference, for example by reflection or in a config, would not fail to compile. I should grep for the old name as text, not only as an identifier. The helpers' static state, like whatever clearCallState resets between tests, stays the same because only the class name changes. So test isolation should be unaffected.

No new test is needed. The check is that the existing suites still compile and pass unchanged under the new name. That means outgoing calls creating and closing rooms on the server, incoming calls ringing, being accepted and being rejected, in-call menu and invite flows, and error reporting through VideoErrorService. Matching pass results before and after are enough to confirm that the rename changed nothing else.